The stage-model persistence listener leaks database resources. When it totals percentage stages, checks for leaf hour stages, or looks up the next sequence under a parent stage, it opens result sets, statements and sessions and never releases them. This happens on the normal path and again whenever validation rejects the save. Under steady use this exhausts cursors or connections. All three lookups should release what they open, whether they return normally or throw. Separately, a percentage-type stage with no value filled in currently crashes the total calculation. It should count as zero instead.

Three places in this listener touch JDBC directly. getTotalEtapasPercentual calls openSession on the event's JdbcWrapper, prepares a SUM query over TCSMOD for percentage rows of the same CODMETOD other than the current NUMMODELO, reads the single row and returns a rounded total. The validation branch that runs when temPercExcedido is true does the same dance with a query for leaf hour stages. If any row comes back, it throws SVC_E00546. The sequence lookup further down uses a NativeSql object and calls executeQuery on it. In all three, nothing is ever closed. The wrapper session stays open, and the PreparedStatement and ResultSet are abandoned. In the validation branch the leak is worst, because the normal outcome there is an exception thrown while the cursor is still open.

The fix is the usual one for this era of code, which has no try-with-resources in its style. I declare pstm and rset as null before a try block, do the work inside, and in finally close rset, then pstm, each guarded by a null check. Then I call closeSession on the wrapper. Since openSession runs before the try, a finally-level closeSession pairs exactly with each open. Closing in reverse order of creation matters because some drivers complain if the statement goes before its result set. The return in getTotalEtapasPercentual stays inside the try, and the finally still runs. The same goes for the thrown PersistenceException in the validation branch: it still propagates unchanged, with cleanup happening on the way out.

For the NativeSql case I don't close the ResultSet by hand. The class has a static releaseResources helper, and I call it on sql in a finally around executeQuery and the read of the first column. numSeq is declared before the try so the null-to-ONE fallback afterwards still works. I keep the rest of that method as it is. Whether releaseResources also needs to cover anything set up before executeQuery is worth a quick look, but wrapping from the execute onward covers the cursor.

There is one behavioural fix I'm folding in. valor comes from vo.getProperty("VALOR") and can be null on a percentage stage that hasn't been filled in. Today ehPercentual being true with a null valor throws a NullPointerException from doubleValue. I change the condition to ehPercentual && valor != null, so a missing value contributes 0.0 like a non-percentage stage does. I'm deliberately not touching rset.next() being ignored. A SUM without GROUP BY always returns one row, and getDouble yields 0 for SQL NULL, so an empty method already totals correctly.

One thing to check is whether getJdbcWrapper hands out a shared wrapper whose session the caller of the listener expects to remain open. Pairing each openSession with closeSession is probably the intended contract, likely reference-counted, but I should confirm that by looking at the jape DAO.

Tests should cover several cases. A save that passes through getTotalEtapasPercentual should leave the statement and result set closed and the session count balanced. A save that triggers the SVC_E00546 rejection should still surface that error and still close everything. A percentage stage with null VALOR should total to the sum of the other stages rather than throwing. The sequence lookup should still return the found value, or ONE when the query finds nothing, with the NativeSql resources released in both cases.